When the session expires several times while the biometric relogin prompt is open, each extra expiry can end up waiting behind the current prompt. Once it closes, another prompt then appears. A single expiry burst should produce exactly one prompt, and expiries that arrive meanwhile should be dropped.

Right now the collector in MainActivity sets reloginLaeuft, then calls manager.prompt() directly inside the collect block. Because prompt() suspends, the collector can't take the next emission until the prompt finishes. Any expiry sent in the meantime is probably buffered by the upstream flow, depending on how it is built. When the finally block resets reloginLaeuft to false, that queued expiry gets delivered, passes the guard, and opens a second prompt. The guard never sees concurrent expiries. It only sees them after the fact.

I'll move the prompt into a launch in the collecting scope so collect returns at once and keeps receiving. While the prompt runs, new expiries hit reloginLaeuft == true and return@collect. The try/finally moves inside the launched coroutine, so the flag is still cleared on success, decline, throw or cancellation. The flag is read and written only from the collector and the launched coroutine, probably both on the main dispatcher, so no synchronization is needed. A test should emit two expiries while a prompt is pending and assert that only one prompt shows. It should also check that a later expiry after the prompt closes prompts again.